The toy device record list adapter, ToyDeviceRecordAdapter, cannot be relied on to build or behave correctly. It pulls its drawable helper and image loader from packages that don't match the rest of the app. It also looks up the row's type label through another library's R class (com.google.firebase.R.id.text) instead of the app's own resources. Sibling adapters have the same problems. I want this adapter to resolve only against the app's own utilities, standard AndroidX APIs and the app's own R. That way the record list compiles and shows the right text and icons for each record type.

Right now the adapter gets its icons through DrawableUtil.getDrawable from compat.DrawableUtil, and it imports ImageLoader from util. Its other helpers, AppPreferences, BitmapUtils, CommonUtils and DateUtils2, all come from app.config or app.util. The imports are inconsistent: a sibling adapter reaches for DrawableUtil under app.res instead. So I doubt both compat.DrawableUtil and util.ImageLoader resolve in this project, and I need to check. The ImageLoader the comment adapters use is probably the one under app.util, next to the other helpers this file already uses.

In the view holder, typeText is bound with com.google.firebase.R.id.text. That reference ties the record row to a transitive Firebase dependency. The id may happen to match the merged value at runtime, but it is fragile and obscures which layout the id belongs to. The row layout should declare the id itself, so the app's R.id.text is the right reference. I still need to confirm the item layout really defines an id named text. The comment adapters have the same problem with time and with importing com.luck.picture.lib.R.

For the drawables I could recreate a local DrawableUtil wrapper. ContextCompat.getDrawable does the same job, though: it is part of AndroidX core, and the project already depends on AndroidX, since RecyclerView comes from androidx. It handles theme-aware loading across API levels, so a custom wrapper adds nothing. The sibling adapters are moving to ContextCompat too, which keeps the icon lookup uniform. The call keeps the same shape, taking a context and a resource id. Each switch branch therefore keeps its current icon: event_sneak_icon for types 2, 4, 9 and 10, and event_sharing_icon for type 3.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, and setImageDrawable(null) simply clears the view rather than crashing. The comment near type 11 notes that this branch sets no icon, so a recycled holder can keep a stale drawable. I am not addressing that here, and it still needs a look separately. The string lookups through context.getString do not change.

Beyond this file, the same import and R fixes apply to ToyDeviceAdapter, CommentAdapter, SubCommentAdapter and DynamicCommentAdapter, and probably to other adapters that import compat.DrawableUtil, util.ImageLoader or a foreign R. Once they are all converted, I should search the project for any remaining references to compat.DrawableUtil, app.res.DrawableUtil, util.ImageLoader, com.google.firebase.R and com.luck.picture.lib.R in app code. The unresolved ones need to go, not just the ones I happened to spot.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should bind records of types 2, 3, 4, 9 and 10 and check that typeText shows the matching event string and that typeIcon gets a non-null drawable. It should also check that the holder's typeText is the TextView from the record item layout and not null. Building the holder against the inflated layout would catch a wrong R reference right away.